When a numeric attribute such as the SecOC auth info TX length or freshness value length is unset, the change notification sent to listeners has the wrong kind of new value. It carries the shared default holder object, not the plain Long value the attribute now has. Listeners, undo support and editors expect a plain value they can compare with the old one and with the getter. The same problem affects other model classes.

In SecOcSecureComPropsImpl, each unset method (auth info TX length, freshness value length, freshness value TX length) resets the field to a clone of its EDEFAULT holder, clears the ESet flag and fires an UNSET ENotificationImpl. The new value it passes is the EDEFAULT constant itself. That is the wrapper object, not the Long it holds, while the old value is probably already a plain Long. So a listener sees a wrapper on one side and a number on the other. It also gets a reference to the shared static default, which it could change by accident. I pass the value the field now holds, read with basicGetValue() and cast to Long. That matches what a getter would return and does not expose the constant. Reading from the freshly cloned field, and not unwrapping EDEFAULT directly, keeps the notification tied to the actual state after the reset. The default may hold null, and the cast copes with that.

The same pattern exists in SecureCommunicationPropsImpl, the GlobalTime slaves, TlsCryptoCipherSuiteImpl and several other classes, so I fix them all the same way. A test should attach an adapter, set and then unset each attribute, and check three things. The notification's new value should be a Long equal to the getter's result. It should not be the EDEFAULT instance. The old value should be the value set earlier.